In CommonDropFilterView, setting ICON_HEIGHT in XML without also setting ICON_WIDTH makes the arrow icon collapse to zero width, so it disappears. Height alone should be enough: the width should stay as it was unless a positive ICON_WIDTH is also given.

When DropFilterView_ICON_HEIGHT is positive, the code sets the iconArrow height from it. It then always sets the width to DropFilterView_ICON_WIDTH read with a 0F default. If the layout gives only a height, the width becomes 0 and the arrow is invisible. The height is already guarded by a greater-than-zero check, but the width is not.

The simplest fix is to give the width the same check: read ICON_WIDTH into a local and assign it to layoutParams.width only when it is greater than zero. Otherwise the width keeps whatever the layout already had, probably wrap_content or a fixed size. I keep the width handling inside the height branch, so a width given without a height is still ignored, as it is now. A width of 0 or less now means "not set" rather than "collapse the icon". A test should cover three cases: height only keeps the original width, height plus width applies both, and no height leaves both unchanged.